The hand-written Moshi adapters in the lib_service model package do not agree on where their JSON helper comes from. ActionLinkJsonAdapter imports JsonUtil from jsonsupport, NewsJsonAdapter from ck, and the others from jsonutil. Those packages probably do not resolve to one real helper, so the module likely fails to build or depends on scattered copies. Every adapter should use the same helper for null and missing-field errors and for the defaults-constructor marker. Error messages and default handling must stay exactly as they are today.

Today ActionLinkJsonAdapter, like its siblings, relies on a JsonUtil object for three things. It calls unexpectedNull when a required field such as title or url holds an explicit JSON null. It calls missingProperty after the loop when a required key never appeared. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor that takes a mask. The import path for JsonUtil is not the same in every adapter: jsonsupport, ck and jsonutil. That is the root problem. These are probably leftover or placeholder packages rather than one shared source, and I still need to check whether any of them exists in the project.

Moshi already ships these three members on com.squareup.moshi.internal.Util, and Moshi's own generated adapters call them there. So I am pointing every adapter at that class instead of collecting the copies into one local JsonUtil. A local shim would be one more thing to maintain, and it could drift from the exception text that Moshi's reflective and generated adapters produce. The cost is depending on an internal package. A Moshi upgrade could move or change it, so I should look at the Moshi version in use and confirm that Util has all three members with matching signatures.

The behaviour itself must not change. In ActionLinkJsonAdapter, titleEndingAnchor still clears its mask bit even when the JSON value is null, so an explicit null stays null rather than taking the default. The direct-constructor path still runs only when mask0 equals 0xfffffff3. The reflective path still passes the four fields, then mask0, then a null for the marker slot. The same applies to the masks in the other adapters. The change only renames the qualifier; the control flow stays the same.

Other files in the model package need the same import swap: News, CommentPhoto, FeatureValueGroup, BasketOptionRequest and probably more. Any leftover JsonUtil reference would break the build, so I will search for the name. Tests should check these cases:
- An explicit null for title throws a JsonDataException that names title.
- An absent url throws a JsonDataException that names url.
- A payload without the anchor fields goes through the defaults constructor and gets the defaults.
- A payload with both anchors uses the direct path.